The device cache fills itself from its JSON file on a background thread, so a device saved or removed right after startup can act on an empty or half-loaded list. Saved devices can then be lost when the loaded list replaces them, and a removal can miss a device that is still being read from disk. Saves and removals should only act once loading has finished, even if loading fails, and they must not clash with each other or with the load. Startup itself should stay non-blocking.

Right now `loadCache` is annotated `@Background`, so the caller returns before `devices` is filled. `save` creates an empty list if `devices` is null and then synchronizes on that list. `loadCache` later sets `devices` to whatever Gson parses, which throws away anything saved in the meantime. It also means the monitor `save` locked is no longer the list in use. `remove` takes no lock at all, and it rewrites the file even when nothing matched, which can overwrite the file with a partial view before loading is done. Locking on `devices` cannot work, because the reference is swapped and can be null.

I will add one static final `lock` object and a static `loaded` flag. `loadCache` does all its work while holding `lock`, and in a `finally` it sets `loaded` and calls `notifyAll`. That way a missing file or a parse failure inside the existing empty catch still releases anyone waiting. A private `awaitLoad` waits on `lock` until `loaded` is true. `save` calls it and then does its contains/add check under `lock` instead of under the list. `remove` takes `lock` and calls `awaitLoad` inside it. The monitor is reentrant and `wait` releases it, so the loader can still get in. I do not want to make loading synchronous, because that would block the thread that starts the cache, which is probably the main thread. If a waiting thread is interrupted, `awaitLoad` restores the interrupt flag and returns, and the operation goes ahead without the load having finished. In `save`, the null check on `devices` still sits outside the lock. Any read accessors that touch `devices` still need a look to see whether they should wait too.

A test should call `save` before the background load finishes, with a cache file already present. It should then check that both the loaded devices and the new one are in the list. A second test should make the cache file unreadable and check that `save` and `remove` still return instead of hanging. A third should check that `remove` of a device that exists only on disk succeeds when called during startup.